The OneDrive sign-in callback is written against cryptic library names such as com.c.a.b.j, com.c.a.d.y and a pair of overloaded methods both called a. Nobody can tell which handler is the success path and which is the failure path. It should be expressed in the OneDrive SDK's real callback, client and exception types so it is readable and stays consistent with the rest of the OneDrive code.

Today OneDriveTokenCallback implements the generic j interface over y. On success it reads refresh_token from the "com.microsoft.live" shared preferences and takes session.getRequestId(). On failure it calls session.callback.onSessionFailed with LocationType.ONEDRIVE when a callback is set. The two overloads differ only by parameter type, which makes the code easy to misread. The sibling ActivityAuthCallback and LiveApi are moving to com.onedrive.sdk names in the same sweep: ICallback, IOneDriveClient and ClientException. So I rename the interface to ICallback<IOneDriveClient>, the success overload to success(IOneDriveClient), and the failure overload to failure(ClientException).

Adding an adapter layer over the old names would only keep the confusion alive, so I won't. The method bodies stay untouched, so behaviour should not change. What must match is the SDK's method signatures: the @Override annotations only compile if success and failure line up. Everything that passes this callback in also needs the same types, which probably includes OneDriveProvider and the login builder calls. A check should confirm that a successful login still stores the refresh token and account id, and that a failure still reports onSessionFailed.